When I start a song from a playlist, open the full player from the mini player, go to the queue and clear it, I come back to the playlist screen with no notice that the queue was cleared, and the mini player may still be showing even though nothing is queued. The playlist screen should tell me the queue was cleared and hide the mini player, the same feedback I would expect from other screens that open the player. Without it the playlist screen looks out of sync with playback.

Right now PlaylistActivity's navigator() registers "PLAYER" with a plain addForward, so tapping the mini player on a playlist just starts PlayerActivity. Probably nothing comes back from it. When the queue is cleared inside MusicQueueActivity and the user backs out through the player, the playlist screen has no result to react to. That is why neither the "queue cleared" message nor the hidden mini player ever shows up there.

The navigator already offers addForwardSlide, which I believe starts the player for a result and is the route other screens use to learn that the queue was cleared. Switching "PLAYER" to addForwardSlide keeps the same target class and route name. It also gives the playlist screen the result path it is missing, without adding any custom result handling to the player. The CHOOSE_PLAYLIST route stays on addForwardWithBundleAndResult, since it has its own result flow. I still need to check that PlaylistActivity's onActivityResult, or the base class, handles the player's result code: show the queue_cleared snackbar and hide player_view.

The test should cover the whole path in MyMusicTest. Open the "Road Trip" playlist and play "Iron Hill". Wait for the mini player, then tap it and check that the next activity is started for a result with request code 60. Open the queue from the player's action_queue, clear it through the action_more dialog's t_clear, and go back through both screens. Then check that the playlist screen shows the queue_cleared snackbar and that the mini player is no longer shown.